The ClearEditText widget is being moved out of the vendor package into the widget package. Its users across the modules, this org selection fragment among them, still import the old location. They should use the new package so everything keeps compiling after the move.

This Kotlin fragment extends BaseSelectAndSearchHeadFragment and imports ClearEditText from com.rallato.clientapp.vendor and SpaceItemDecoration from com.rallato.library.xrecyclerview. ClearEditText now lives under com.rallato.clientapp.widget. SpaceItemDecoration gets a home in com.rallato.clientapp.vendor.decoration, probably as part of the same tidy-up of view helpers. Once the old classes go, the stale imports break the build. So the fix is to repoint both imports. I'm not adding typealiases or a forwarding class in the old package. That would leave two names for the same view, and the other callers (im, market, me, org, email modules and the ButterKnife _ViewBinding classes) are all switching to the widget package anyway.

The class names stay the same, so nothing in the fragment body should need to change. I still need to confirm the relocated SpaceItemDecoration has the same constructor and behaviour as the xrecyclerview one. I also need to check that any XML layouts naming ClearEditText by its full class path get updated too, since the compiler won't catch those. The real test is a clean build of every module, then opening this screen to check the search field and the list spacing still render.